This account screen imports its view helpers (initSwipe, setLoading, runLayoutAnimation and the column-count helpers) from a core view package. The account screens should pick up the same helpers from the account module's own view package so they stay consistent and the file compiles.

At present the file pulls getColumnsForActivity, getColumnsForContext, initSwipe, runLayoutAnimation and setLoading from app.myaccount.feature.core.view, and it already takes MyAccountNavigator from app.myaccount.view. The view utilities file in app.myaccount.view now defines these helpers as extensions under the same names and delegates to ViewUtilsKt. The account page fragment is switching its initSwipe and setLoading imports to that package too. So the fix is to point these five imports at app.myaccount.view and leave the call sites alone. I keep observeLiveData on the core package because no replacement for it appears in app.myaccount.view, as far as I can tell.

The signatures matter here. setLoading takes disableChildren defaulting to false and visibility defaulting to View.VISIBLE, so existing calls should still resolve. I still need to check that every call in this file passes arguments in that order and uses the right receiver types: SwipeRefreshLayout, DotLoadingIndicatorView, RecyclerView, Context and Activity. The main test is that the module compiles. Beyond that, swipe-to-refresh and the loading indicator should behave as before on this screen.